The comment in the CartProductItemBinding constructor that lists which resolved views are kept out of the base class is wrong. It names the price container as one of them, but that view does reach CartItemBindingBase. Anyone trusting the comment would misunderstand what the base class can access. The comment should list only what is actually withheld.

The constructor passes a long list of entries from the bindings array to the CartItemBindingBase constructor, then resolves a few more locally. The comment after the super call says the barrier, the guideline, the price container and slot 6 are resolved but not passed on. Checking the argument list, slots 6 and 11 are absent, and bindings[11] is the Barrier, so those parts hold. But bindings[18], cast to ConstraintLayout, is passed as the second-to-last argument. That is probably the price container, so the comment overstates what the base class never sees.

The fix is to correct the comment, not the code. Adding the price container to the withheld set would change behaviour in the base class, and nothing suggests that is wanted. I'll drop "the price container" from the sentence and leave the barrier, guideline and slot 6 wording as it is. I still need to confirm which slot the guideline is; it isn't obvious from the cast list. Since only a comment changes, there is no runtime behaviour for a test to pin down.